When several threads call ThreadUtils.execute at the same time before the shared pool exists, more than one thread pool can be created. The extra pools leak threads and work gets split across them. The pool should be created exactly once, no matter how many callers race on the first use.

Right now execute checks whether the static executor is null, builds a new ThreadPoolExecutor if it is, and then calls executor.execute. Nothing guards that check, so two threads arriving together can both see null. Each then builds its own pool, and one pool overwrites the other. The overwritten pool keeps its core threads alive with nothing pointing at it. There is a second problem: the field is read again after the check, and whether another thread's write is visible there is not guaranteed.

I'll put the null check and the creation inside a block synchronized on ThreadUtils.class. Inside the block I copy the field into a local, and I call execute on that local after the lock is released. That way a submission that gets rejected when the bounded LinkedBlockingDeque of 128 is full doesn't hold the lock. I considered making the field volatile with double-checked locking. The lock is cheap, so I'd rather keep it simple. Other methods that read or reset executor still need a look, because they should use the same lock. A test should start many threads on a fresh class state and assert that only one pool gets built.